The receipt-building methods in TourPrintoutCreator are misspelled as "creatTestReceipt" and "creatDeliveryReceipt". The typo spreads to every caller and to comments, which makes the methods harder to find and read. Spell them correctly everywhere without changing how receipts are built or printed.

Today PrintService and PrintThread both call mTourPrintoutCreator.creatTestReceipt and creatDeliveryReceipt when handling PRINT_SERVICE_TYPE_TEST and PRINT_SERVICE_TYPE_DELIVERY. A comment in TourPrintoutCreator also names creatDeliveryReceipt. The cause is only a typo in the two public method names. I rename them to createTestReceipt and createDeliveryReceipt and update every call site and the comment together. That is cleaner than keeping the old names as deprecated aliases, since these look like internal callers. Other files probably reference them too and still need a search before I'm done.

Behaviour should stay identical. The test case still forces printServicePrintFlag to 1, and the delivery case still passes locationNo and sets the print_info_delivery text. In TourPrintoutCreator, the cast on the getEntityList result next to that comment also looks redundant, so I drop it while I'm there. A simple check is that the project compiles and both receipt types still render as before.